The viewer and gallery tests start their activities directly with hand-built intents, so the tests never cover the path a user takes: tapping a dashboard row to open the gallery, then tapping a photo cell to open the viewer. A hand-built intent can drift from what the app really sends. The tests should open these screens through those taps.

Right now ViewerTest.open builds its own Intent for Gallery54784_Content and puts the index under "index_position" itself. That means the test only passes if it guesses the same extras the gallery sends. If the gallery's click handler changes the key or stops passing the index, the viewer tests keep passing. GalleryTest and WallpaperTest build Gallery54784 directly with no intent at all. One wallpaper test even builds a bare gallery before opening the viewer, probably just to have it around. So I want a shared GalleryTest.open() that launches the Dashboard and clicks the first list row. It then takes the next started activity from the dashboard's shadow, sets up the gallery from that intent, and waits on Start.screen. A grid(gallery) helper will pull the GridView out of the content view.

ViewerTest.open(index) then opens the gallery this way and calls performItemClick on grid.getChildAt(index). It reads the viewer's intent with getNextStartedActivity and builds the content activity from it, which also drops the RuntimeEnvironment import. getChildAt(index) only works for cells the grid has already laid out, so large indices may fail. The callers need a look to make sure they stay within the visible cells. Driving real screens may also hit the slide panel's AnimationEndListener, which removes the view while the parent is drawing. That listener probably needs to post the removal instead of doing it right away. The tests should show that the viewer opens at the tapped photo when it is launched through the taps.